The Javadoc on ApplyManualPromoRequest's constructors is misleading. The copy constructor's comment suggests every GetPromoValueRequest field is carried over, but bankPromoCode, paymentModeType, paymentModeSubtype and cardNumber are dropped. The full constructor's note about storeFront's argument position reads as a confusing warning. Callers need comments that match what the constructors actually do.

The copy constructor copies fields from the given GetPromoValueRequest one by one through setters. Its comment warns that fields added to the parent later must also be added here, and otherwise only notes that optimalCartItems stays null until setOptimalCartItems is called. Going through the setter calls, bankPromoCode, paymentModeType, paymentModeSubtype and cardNumber are never set on the copy. Anyone reading the current comment would assume all existing fields survive, and could lose payment details without noticing. Whether those fields should be copied is a separate question. Here I only make the comment name them explicitly, next to the existing warning about new fields and the note that optimalCartItems stays null until setOptimalCartItems is called.

The eight-argument constructor's comment says storeFront comes last "although it is the last argument to the parent as well". That reads as if something unusual were going on. In fact storeFront follows optimalCartItems here and is simply passed on as the last argument to super. I restate that plainly.

Neither constructor's behaviour changes, so no new test is needed for this. Callers that copy a request and then read the payment fields still deserve a look.